Two behaviours that operators rely on have no regression coverage in the tunnel operations tests. The first: an invoice's receipts page must still list the right rows when its two receipts were settled together by one clearing receipt, which also settled a receipt of another invoice. The second: opening the city responsibility form for several cities that share the same pending future task must show that task as scheduled, with its responsible sales structure filled in. Both should be checked end to end through the server so that later query changes cannot silently break them.

The server code for both features already exists and I am not changing it. What is missing is coverage for two cases that are easy to break when someone touches the underlying SQL. The receipts test that comes just before covers a plain invoice through `getLcmInvoiceLcmReceiptTableData`. The city test that comes just before runs the future-responsibility job and then checks that `BSI_X_CITY_MOD_RESP_TASK` is empty. Neither covers settlement by a shared clearing receipt, and neither covers loading the form for more than one city.

For the receipts case I insert three `BSI_X_EXT_RECEIPT` rows, all pointing to clearing receipt 6106. Two belong to invoice 5103 (amounts 30 and 20) and one belongs to invoice 5104 (amount 10). I then call the page service for invoice 5103, using the same parameter, search form data and call shape as the neighbouring test. I expect three rows. Invoice 5103 has only two direct receipts, so the third row probably reaches the page through the shared clearing receipt. It could be 6106 itself or the sibling 6107, and I still need to check the page query and the base fixture to be sure which. In either case, the receipt from the other invoice is the edge case that matters. A query that ignores clearing would return two rows, and a query that joins too broadly would return more than three. The exact count pins this down.

For the city case I insert two cities, Brienz and Meiringen, with `X_STRUCTURE_SALES_UID` set to 0. Each gets a task dated 2099-01-01 with structure 990777. Because the cities themselves carry 0, the form can only show 990777 if it read it from the tasks, so the assertion really tests task loading and not city data. The far-future date keeps the task pending, so the form should set `getModifyInFutureCheckBox` to true. I build an `LcmCityResponsibilityFormParam` with both `CityKey`s and call `loadCityResponsibilityForm` through `ILcmFieldSalesProcessService`. Using two keys is deliberate: the form has to reconcile tasks across cities, and tasks that agree are the case where it should show them and not fall back to empty.

Cleanup matters here. The preceding test asserts that `BSI_X_CITY_MOD_RESP_TASK` has zero rows, and test order is not guaranteed. So I delete the task rows for cities 9303 and 9304 in a finally block, so that a failed assertion cannot leave rows behind for other tests. The city rows stay. Their numbers, 9303 and 9304, are new, so they should not collide with 9301 and 9302 from the job test.

The only other change is an import of `LcmCityResponsibilityFormParam`. `CityKey`, `Uid`, `LcmCityResponsibilityFormData` and the service interface are probably already imported, since the surrounding tests use them, but I should confirm this once the file compiles.

The tests should pin down the row count for the invoice, and the checkbox value and responsible structure for the form. I will not assert on the task date field, because I am not sure how the form exposes it, and a wrong accessor would make the test fragile rather than useful.